Toast calls in the weekly log screen, and in the system and shop message screens, pass a bare 0 as the duration to ToastUtil.show. Readers have to know the value to tell which duration is meant. These calls should say plainly that a short toast is intended, with no change in behaviour.

In WeekLogActivity, ToastUtil.show gets a literal 0 as its third argument in two places. One is the "内容输入不完整" message when input is incomplete. The other shows delReceiverBean.getMsg() after a successful submit, just before LookLogActivity opens. In the Android framework Toast.LENGTH_SHORT has the value 0, so using the named constant leaves the duration exactly as it is now and states what was meant. I still need to check that ToastUtil.show passes this value straight to Toast.makeText. If it treated its argument some other way, switching to the constant would not hide that.

I'm not adding a one-argument overload to ToastUtil. Replacing the literal with android.widget.Toast's own constant is smaller and keeps every call site looking the same. Each file needs the Toast import. StytemMessageActivity and ShopMessageActivity get the same "删除成功" update. No test is needed beyond the build compiling, since behaviour does not change.